Graph formats that are built with a name, category and description show the wrong information, with the category and description swapped. Separately, the values a user sets through a format's options never reach the format's settings before the format runs, so those options have no effect. Both need fixing so formats display correctly and honour their options.

The three-argument constructor of AbstractGraphFormat passes name, category and description to AbstractRunner in that order. The parent constructor probably expects name, description, category, so every format built this way ends up with its category and description swapped. I'll reorder the arguments rather than touch the parent signature, which other runners probably depend on.

Option values are also never copied into the FormatSettings that getSettings/setSettings manage. I'll add an onPrepare hook that runs right before the format executes and calls applyParameters, but only when getSettings() is non-null, because setSettings(null) is a legitimate state. applyParameters does nothing in the base class. Each format that has options overrides it to push its option values into its own settings. I still need to confirm that the runner lifecycle actually calls onPrepare, and I need to add overrides in the concrete formats. Tests should check that the description and category come back correctly from the three-argument constructor, and that a changed option shows up in the settings once prepare has run.